Every watch face repeats the same pair of engine factory methods, each building a new engine and overwriting the face's engine field. Engine creation should be defined once for all faces, so each face supplies only its own engine and fixes apply everywhere.

Right now OutDoorDigitalWatchFace, and likewise SimpleAnalog, OutDoorAnalog, Combi, WorldTime, Segment and AltiGraph, overrides both a(), typed as WatchFaceService.Engine, and b(), typed as CanvasWatchFaceService.Engine. It is unclear why they are named a and b. Both do the same thing: construct the face's engine with (this, (byte)0), store it in engine and return it. The comments note that each call replaces the field, so only the engine made last gets intents and stop(). That is seven copies of identical logic, which invites drift. I am adding a shared abstract engine, so I will drop these overrides and let the base face own engine creation, probably through one hook per face.

onIntentReceived stays as it is, null check included, so intents that arrive before any engine exists are still ignored. SegmentWatchFace declares its own engine field typed SegmentEngine, and I need to check that the base class's creation path still fills that field and not another one. A test should confirm that each face's factory returns a new engine of the right class, that the engine field then points to it, and that intents reach only the most recently created engine.